The decimal input field crashes when its text becomes empty of digits, for example when the user deletes everything or only the prefix or suffix is left. Clearing the field should leave it empty instead of throwing. Separately, leaving the screen calls addTextChangedListener(null) on detach, which should not happen.

In the watcher's afterTextChanged, I remove the listener, strip everything but digits into cleanString, and then call Double.valueOf(cleanString) to check against mMaxValue. Later I call Double.parseDouble(cleanString) to build the formatted value. When no digits remain, both calls get an empty string and throw NumberFormatException. The substring trim also assumes at least one character. I guard the max/delete check with !cleanString.isEmpty() so nothing is trimmed or parsed when there are no digits. I treat empty as 0 for flPrice, which feeds into the existing rule that a zero value clears the field. I prefer this to try/catch because empty is the only expected bad input once non-digits are stripped.

The onDetachedFromWindow override passes null to addTextChangedListener. That detaches nothing and probably just puts a null watcher in the list, so I drop the override. Tests should cover deleting the last digit, text with only prefix and suffix, and normal entry such as "12345" becoming 123.45 with prefix and suffix.